The first-page list still builds its navigation parameter for row id 3002 with the local RequestParam class, while related pages now use the app's shared goto parameter type. It should move to the shared type so the whole codebase agrees on one parameter class.

Right now, when the row id is 3002, CNJJFirstPage sets sub id 3001 on the request. It then attaches a RequestParam built with type 5 and the row id. The same parameter class is being swapped across many pages for EQGotoParam from com.evtanix.app.event.param. If this file keeps the old import, it ends up out of step with the others. Once RequestParam is retired it would probably stop compiling.

The replacement is a direct swap of the import and the constructor, keeping the same arguments (5, rid). Some of the other pages also call markFrameSwitch() or prepare(), and those calls become setUsedForAll(). This file calls neither, so nothing else here needs to change. I still need to check that EQGotoParam accepts an int value for type 5 the same way, and that setParam on the request takes the new type. A test should confirm that selecting row 3002 sends sub id 3001 with a type-5 parameter whose value is 3002.